The header's touch handling drops any touch shorter than 10 ms, but it currently measures the thread's CPU time and not real elapsed time. That can make ordinary taps and drags be ignored or accepted at random. Separately, a behavior created without a context crashes or keeps unset touch-slop and fling values. Both should work from the first layout on.

On ACTION_DOWN the code stores SystemClock.currentThreadTimeMillis(). On ACTION_UP or ACTION_CANCEL it subtracts that from a fresh reading and returns false when the delta is under 10. Thread CPU time barely moves while the UI thread sits idle waiting for input. So a touch held for a long time can still show a tiny delta and be rejected, and the check does not measure how long the touch lasted. I'll switch both readings to SystemClock.uptimeMillis(), which counts wall time since boot and is the same time base MotionEvent uses, and rewrite the comment to match.

initViewConfig() calls ViewConfiguration.get(context) with no guard, so a behavior whose context is null fails there. Probably this happens when it is inflated or built without one. I'll make initViewConfig return early when context is null. Then, in the layout path where parentRef and childRef get set, I'll take the context from parent.getContext() if none exists yet and run initViewConfig again so touchSlop and minFlingVelocity are filled in. Touches that arrive before the first layout still see the old values, and I accept that. Tests should check that a touch lasting 10 ms or more of real time is not rejected, that a behavior built with a null context does not crash, and that after layout it has the view-configuration values.